The comments in the physical package comparison code, and in several sibling compare classes, describe a pairing rule the code no longer follows. They say elements are paired with CompareUtil.isSameObject, that same-object pairs which fail the similarity check are dropped, and that each inner loop always breaks on its first pass, so a left entry is only tested against the last right entry. In fact similarObject decides the pairing, and a left entry is tried against right entries until one is similar. The comments should describe the real behaviour so no one debugs or extends this code on a false premise.

Reading the pairing loops for physicalComponents, physicalFrames, physicalLinks and the loops near them, I see that what decides whether a left and right element get compared in depth is compareLeft.similarObject(compareRight). A pair that is not similar stays in both lists, and the scan moves on to the next right element. Only a similar pair is compared, removed from both lists and ends the inner loop with a break. matchFound is set to true at that point, so it stays false only when the scan runs out of right entries without a similar one.

The comments say something else. Several claim that both branches of an identity check end in break, so each left element only ever meets the last remaining right element. Others say pairs are chosen by isSameObject and then filtered by similarity, or that a "same-object" pair is always removed. Those remarks describe a stricter matching than the code performs. Anyone trusting them would think a left entry can never pair with a right entry that is not at the end of the list, which is false. The same stale wording appears in the Apache SSL settings, Exchange server, storage volume and probe compare classes, so I am correcting all of them together.

I am rewording the comments and not touching the loops, because the code already does what I want. The fault is only in the documentation. In some loops a CompareUtil.isSameObject call still sits before the similarity test. So I word the comments around what ends the loop and what gets removed, namely a similar pair. I do not claim the identity call is gone everywhere. The remark that removal uses equals on the model objects is still accurate and stays. Where a comment covers leftovers, those are now described as entries with no similar partner, not no same-object partner.

No behaviour changes here, so no test is needed for the comments themselves. Still, a test that pins down what they now promise would be useful. It should use a left entry whose similar counterpart is not the last right entry, and check that it is matched and removed from both lists. It should also check that an entry with no similar counterpart is reported as one-sided and not silently dropped.